The favourites category list has no working entry for easy living. Tapping that row does nothing. When logged in, the list maps rows to estate info, e-commerce favourites, merchant type 1 and merchant type 3. When logged out, it has the same mapping without estate info. No other row opens anything. Users who saved easy-living items have no way to reach them from the favourites screen. The row after the merchant entries should open the easy-living favourites page, both when logged in and when logged out.

Today the click handler in FavorClassAdapter branches on AppConfiguration.getInstance().ifIsLogin(). Logged in, positions 0 to 3 open estate info, e-commerce, merchant type 1 and merchant type 3. Logged out, the estate-info row is missing, so the later rows each sit one position earlier. Any position without a case falls through the switch and nothing happens. That is why the easy-living row is dead. It sits at position 4 when logged in and position 3 when logged out, and neither switch handles it.

I mean to add one case to each branch. Each calls FavouriteActivity.start with the easy-living favourites fragment's PAGE_TAG and 0 as the third argument. The easy-living page probably has no sub-type, so 0 is just a placeholder, but I should check that FavouriteActivity reads that argument the way I expect. I'll stay with the hard-coded positions rather than switch to a row-model lookup, because that keeps the change as small as the existing code. The cost is that these position numbers have to agree with whatever builds the row list and the item count. That code still needs a look, to confirm an easy-living row is actually present in both states and sits last. I'll also update the comment above the switch to list position 4 and drop the claim that unmatched positions do nothing.

A test should click the last row in each login state and check that the started FavouriteActivity intent carries the easy-living PAGE_TAG. It should also confirm that rows 0 to 3, and 0 to 2 when logged out, still open the same pages as before.